Capes from the same repository on different branches currently share one texture location, so they can overwrite each other. Also, reloading an animated cape leaks the old source strip image. Capes from different branches should stay distinct, and a replaced animation should release its memory.

Right now CapeTextureCache builds the texture ResourceLocation from the repo owner and repo name, then the mod id and cape name. The branch is not part of it. So the same cape name fetched from two branches of one repository resolves to the same location, and whichever registers last replaces the other. I plan to put repo.branch() into the sanitized owner_repo segment. That keeps the path layout the same and avoids adding another directory level. Sanitizing should still keep the path valid whatever the branch name contains.

On a re-check, ANIMATED.remove(key) throws away the earlier AnimatedTexture but never closes its sourceStrip NativeImage. I want to keep the removed value and close its strip. I'm leaving the frame texture alone, because the texture manager closes the old one once a new texture is registered at the same location. Closing it myself as well could free it twice. A test should check that two branches produce different locations and that re-checking an animated cape closes the previous strip exactly once.